The options card class B in com.intellij.ide.cards refers to its session-side types by short or deeply nested names. These are the session model it is parameterised on, a settings object read from the same field, and the per-option entries shown as checkboxes. The names say nothing about what the types are, so the card is hard to read, review or change. Every use in this class should name those types by what they represent. The card must behave exactly as it does now: same layout, same checkboxes, same listeners.

Class B extends s and is parameterised on the fully qualified type com.intellij.ide.x.q.x.x0. That same type appears again in the constructor, in the static x(session, keyHigh, keyMiddle, keyLow) helper, and in all but one of the locals that cast the value read reflectively through com.jetbrains.codeWithMe.model.s.c(..., key).get(this). In one spot the value from that field is instead cast to xI and stored as settings. Each option returned for the checkbox list is cast to xJ, first inside the ContainerUtil.map lambda and then in the signatures of the private x(option, key) and lambda$made$1. None of these names tells a reader what the object is. The only way to learn it is to chase the declarations, and a long package path repeated on every line makes the class noisy.

From how they are used, the x0 value is the model behind the options card. The xI value is a settings view on that same field, and each xJ is one entry that becomes a JCheckBox. So I am giving them descriptive names: OptionsModel, ClientSettings and TipEntry, all living in com.intellij.ide.remote.session, and importing them. The old imports of xI and xJ go away. The fully qualified x0 references become the short OptionsModel name everywhere in this class, including the generic argument of s.

I considered only adding comments or local aliases in this class and leaving the type names as they are. That would help this one file and nobody else, and Java has no type aliases anyway. Renaming the declarations is the change that carries the meaning to every user. That also means the declarations of those types, and probably every other class that refers to x0, xI or xJ, have to be updated together. I still need to search the project for remaining references, including string-based or reflective lookups by class name, if any exist.

The casts need care. The field read with the key 526491846316087843L is cast to OptionsModel in most places and to ClientSettings in one. Simply renaming keeps both casts exactly as they were, so whatever the relationship between those two types is, it probably stays a subtype or shared-implementation relationship. I am not altering it here. The reflective calls, their numeric constants, the key arithmetic and the InvocationTargetException unwrapping all stay untouched, because this is a pure rename and must not shift any behaviour. The lambda in ContainerUtil.map keeps its raw Collection and List types. Only the cast target changes, and it must agree with the parameter type of lambda$made$1.

There are two overloads named x in this class: one takes an option plus a long key, the other takes a session plus three key parts. After the rename their parameter types are TipEntry and OptionsModel, which are still distinct, so overload resolution is unaffected. The @NotNull annotations stay where they were.

Verification is mostly compilation plus a behaviour check. The project must build with no leftover references to the old names. A test, or at least a manual check, should confirm that the card still builds its title, its memory component, the bottom row and one checkbox per option entry. Each checkbox should still push its selected state to the model when toggled. If existing UI tests cover this card, they should pass without any edits to their expectations.